The sign-in test helper can stop waiting for the login answer too early. It treats any toast shown earlier in the run as the answer to the tap. Sign-in steps should wait only for a new screen or a toast that appears after the login tap. The "next started screen of a class" lookup should also be shared between tests instead of private to one.

Right now the login step taps buttonLogin and waits until StandIn.nextStarted() yields an intent or ShadowToast.getTextOfLatestToast() is non-null. A toast from an earlier step stays the "latest" one. So once any toast has appeared, the wait ends at once, before the app has answered this tap, and the step returns null even though a screen may start a moment later. I'll record ShadowToast.shownToastCount() before the click and wait for the count to grow. That ties the condition to this tap. It is better than trying to clear or reset toast state, because it leaves what other tests rely on untouched. The repeated-request path in BaseResponse now returns right after the retry, so the screen gets a single answer.

MainScreenTest has a private started(Class) that drains started intents until one matches the class name and throws an AssertionError otherwise. I'll move it into SignInSteps as a package-level static and point MainScreenTest's calls at SignInSteps.started. Other tests can then share it. Tests should pin down that a second login after an earlier toast still waits for its own screen or toast.